When the home screen is pulled down to refresh and the server sends a different set of modules (banners, menus), the header keeps showing the old modules. The new ones appear only if a fresh head view is created. After a refresh, the header should show the new modules in place of the old ones.

Right now refreshMoudle only replaces listBeen; the caller then redraws. loadModules builds module views only when the head LinearLayout has no children. That guard is there so a rebind of the head row does not stack a second copy of every banner and menu. The side effect is that a recycled head layout, which already holds the old modules, never gets rebuilt for a new list. Removing the guard would bring the duplicates back. Always clearing and rebuilding on every bind would re-inflate the whole header on each scroll past it. So I will record which list the layout was built from by setting it as the layout's tag. When the list passed in is a different object, I clear the views and update the tag, and the existing empty check then builds the new list. Comparing by reference is deliberate: the same list rebound does nothing, and any replaced list rebuilds. If the new list is null or empty, the layout is cleared and stays empty.

GroupShopListAdapter1's loadMoudles has the same flaw and needs the same fix. I'll also update the refreshMoudle doc comment. The tests should load a home menu, pull to refresh with a different menu title, and then assert that the new title is shown and the old one is gone, for both the takeout home and the group-buy home.